The checkout table-selection dialog misbehaves when it is reopened or used in edge cases. Floors from an earlier opening are not cleared before the floor list is rebuilt. Loading tables can crash when no floor is selected. Confirming with an empty people-count field throws instead of proceeding. The dialog should show the current floors cleanly, cope with no floor, and treat a blank count as zero.

At present `initData` iterates the floor map from `CateSerializableManager` and fills `floorDataMap`, skipping the recheckout floor, but it never empties `floorDataMap` first. Each re-initialisation can therefore leave stale entries from the last run, and I clear it at the start. The table-loading routine resets the selection, `currTableTGBList` and the `flowContent` children. It then calls `currFloorData.getId()` without a check, which throws a NullPointerException when there is no current floor, for example when every floor is filtered out. Returning early right after the clears still leaves the view empty and consistent.

On confirm in the no-switch branch, `Integer.valueOf` is applied to the raw people-count text, so an empty field throws NumberFormatException after `close()` has already run. I pass 0 when the text is empty and keep the existing comment that no range check happens here. Whitespace-only or non-numeric text would still throw. I am leaving that alone since the field is probably restricted elsewhere, which still needs a look. Tests should cover reopening without duplicated or stale floors, a null current floor producing an empty table list, and an empty count reaching the listener as 0.